Our hand-written Hilt fragment bases, such as the QR code fragment base, build their context wrappers with the `ViewComponentManager.FragmentContextWrapper` constructor, an internal Hilt class. This ties them to internal details that generated Hilt fragments no longer use directly. We want them to match generated Hilt fragments, so they keep compiling and behave the same across Hilt upgrades.

Right now `HiltQrFragment` constructs a `ViewComponentManager.FragmentContextWrapper` in two places. The first is `injectIfNeeded`, where the wrapper is stored in `contextWrapper` before the one-time injection guarded by `injected`. The second is `onGetLayoutInflater`, where the inflater's context is wrapped so inflated views can reach the fragment's component. The file already imports `FragmentComponentManager`, and its `createContextWrapper(context, fragment)` factory is probably the entry point Hilt expects callers to use. If so, Hilt owns the choice of wrapper type and any lifecycle handling it adds. Switching both call sites to that factory lets me drop the `ViewComponentManager` import entirely.

The inject-once logic and the null check on `contextWrapper` stay as they are; only how the wrapper is obtained changes. The same swap applies to every similar base: product detail, product group, basket, browse web, side menu list, mail verification, and probably others. That keeps them consistent. A test should confirm that injection still runs exactly once, and that views inflated through the fragment's inflater can still resolve Hilt dependencies from the fragment component.